Registering a device for push notifications is not done when the registration job finishes. The job only starts an asynchronous token lookup and network call, then returns. The system can treat the work as complete, and even end the process, before the server has answered and the registered flag is set. The same holds for unregistration. A job should end only after its registration or unregistration outcome has been handled. That makes the work reliable, and it lets tests check the result directly once the job returns, without polling.

Today onHandleWork injects dependencies and then attaches an addOnCompleteListener to FirebaseInstanceId's getInstanceId task. That listener runs later on the main thread. Inside handleTokenResult, addDevice is subscribed on the io scheduler, its result is observed on the Android main thread, and the call returns at once. So onHandleWork returns almost immediately. JobIntentService runs onHandleWork on a background thread and treats its return as the end of the work. The registered flag, which success sets and failure clears, is therefore written at some unknown later time.

I want the whole chain to run on the job's thread. I attach the listener with Runnable::run as its executor, so handleTokenResult runs on whichever thread completes the task. Then I wrap the call in Tasks.await, which blocks the work thread until the task is complete. I have to be careful here: with Runnable::run, I believe a listener added to an already-completed task runs at once, inline, but I should check that this also holds when the task completes on another thread. I still need to confirm that Tasks.await returns only after the listener has finished. Tasks.await throws ExecutionException or InterruptedException. I can swallow both, because a failed lookup has already cleared the flag in handleTokenResult. For the server call I drop observeOn(mainThread) and use blockingSubscribe, keeping subscribeOn(io). Observing on the main thread while the job thread blocks would add nothing, and Tasks.await must not run on the main thread anyway. The unregistration service gets the same blockingSubscribe treatment.

Tests should now run onHandleWork on a separate thread and join it, as JobIntentService does. After the join they can assert directly that the token is registered and the backend has the registration, or that it has been removed, without waitFor polling.